On the results screen, picking a replacement face does not yet run the way adding a new face does. Choosing a face should simply generate the selected style with that face, just as a newly added face does. The one-off screen events should also stop being split across two separate queues.

Today `replaceFace` pushes a `LocalId` onto `eventQueue`, which is exposed as `events`. Alongside it, `ResultsViewModel` keeps a second queue, `exportEvents`, for the exported video and its photo. So a replace request travels through the general event queue rather than through `outputIds`, which is the path a newly added face takes. I'd rather not keep a parallel route for what is the same action. Sending the id to `outputIds` lets the existing handler generate the selected style with it, with no special case. Once face ids no longer ride `events`, the separate `exportEvents` queue is redundant, so I drop it and let `events` carry the screen events.

The screen has to change with this. In `StyleScreens`, the style handler moves to `outputIds`, and the screen-event handler moves from `exportEvents` to `events`. The other collectors there now subscribe to `errors` and `selectionEvents`, and I still need to check that those fields exist on the view model. The test should pin down that `replaceFace(7)` arrives as `LocalId(7)` on `outputIds`. It should build the view model with real collaborators instead of nulls, probably because `outputIds` is now handled through that path.